The position-anchor objects used by the UI utilities' binary search and insertion-index helpers, and by PendingOperation.pendingInfo, are typed as a generic ListItem. They should use the Compose runtime's Anchor type, so these pieces line up with the runtime's own anchor model.

Right now UiUtils.binarySearch treats each element of the list as a ListItem and reads its position field. When that position is negative it adds the second size argument, so a negative anchor counts from the end. PendingOperation keeps a ListItem in pendingInfo, and the scope tests build ListItem instances to make a scope active. The value carried is really an anchor: a position that can be relative to the end. So I want androidx.compose.runtime.Anchor to be the type everywhere. Keeping a local ListItem alongside would mean two types for one idea.

The search logic stays as it is. Only the cast, the field's declared type and the test constructors change, and Anchor has to expose a position the same way. UiUtils, PendingOperation and both tests need the import. Other places that build or cast ListItem probably need the same switch and still need a look. The UiUtilsTest case keeps the negative anchor (-2). Its assertions should still hold: searching 6 with size 10 gives -3, searching 8 gives 2, and the insertion index for 6 is 2.